The file-open-failure report in MeasurementEvent builds its JSON query from pairs of the unclear type ba1 and sends it through CanvasHelpers2. The query payload should be built from ordinary Kotlin pairs through the project's JSON helpers, with the message sent and the reply returned exactly as now.

When the event is a Long, the code reads it as a native tag. It builds a two-element ba1 array holding "type" → "file_open_failure" and "name" → ref.value, turns the array into JSON with JsonBuilder.build, and returns CanvasHelpers2.queryNative of that JSON and the tag. The name ba1 says nothing about what it is, which is probably why the other call sites are moving to named pair types and JSON helper entry points. I will use kotlin.Pair for the array, build the JSON with JsonBuilder.of, and send it with JsonHelper.queryNative. That means adding the kotlin.Pair import.

Before switching, I still need to check two things. JsonBuilder.of must accept a Pair array, and JsonHelper.queryNative must take the JSON and a long tag and return the same value as before. The name value goes in as it is, even when it is null. I keep the raw Pair type because the array holds mixed value types. A test should pin down three things: the outgoing JSON has exactly the keys "type" and "name", it goes to the same tag, and the native reply comes back unchanged. The NamedItem branch is unaffected.